The custom header view reads its XML attributes by hard-coded numeric positions within its styleable. If anyone reorders, inserts or removes an attribute in that styleable, each read silently returns the wrong attribute. Left text could end up used as the title, or a drawable read from a string slot. Nothing fails to compile and nothing crashes, so the bug only shows up as a wrong-looking header. The header should read each attribute by its own name, so that changing the styleable's declaration order no longer changes what the view displays. Other custom views with the same pattern need the same fix.

Right now the constructor of `TornerenHeadView` calls `obtainStyledAttributes` with `R.styleable.TornerenHeadView` and reads raw indices. It reads 4 for the left text, 2 and 3 for the two left images, 1 for the title, 6 for the right text, 5 for the right image and 0 for the background colour. A comment even warns that reordering the styleable changes what each index reads. That is the real problem. The indices match the order aapt assigns to the styleable entries, which is probably alphabetical by attribute name. So adding or renaming any attribute can shift every number without any build error.

The fix the code already points to is the generated `R.styleable.TornerenHeadView_*` constants: `headLeftText`, `headLeftImage`, `headLeftImage2`, `headCenterText`, `headRightText`, `headRightImage` and `headBackground`. Those constants are regenerated whenever the styleable changes, so they always line up. I could instead keep the numbers and add a test or comment that pins the order. That still leaves the code fragile and unreadable, so using the names is clearly better. Once the indices are symbolic, the warning comment no longer applies, and I'll drop it.

The behaviour around the reads stays as it is. Text is read first and the image second, so a left image still hides the left text, and a right image still overrides the right text. The second left image is only ever made visible. An empty title keeps the layout default. The background still falls back to `torneren_drak_gray` only when the attribute is missing. Views built without attrs still skip the block entirely. I need to make sure each named constant maps to the same attribute the old index meant. For example, index 1 has to be `headCenterText`, and 0 has to be `headBackground`. Otherwise I'd bake in a different bug.

The same pattern exists in `TornerenLoadingLayout`, `TornerenSettingItemView`, `ShaderImageBase`, `RoundedShaderImageView` and `LoginEditView`, so I'll convert them in the same pass. I'll also check the attrs XML for the attribute names each constant depends on. A useful test inflates a header from XML with distinct values for every attribute and asserts that each one lands in the right view: left text versus title, left image versus second left image, and the background colour. A second case should set both the left text and the left image and check that the text ends up invisible.